AbstractTransformFuture uses meaningless local and parameter names such as obj, obj2 and str, so pendingToString and the abstract transform/setResult signatures are hard to read. Rename them to say what they hold. Behaviour must stay exactly as it is.

In pendingToString, the local holding this.function is called obj, and the string built from inputFuture is called str. The abstract transform(Object obj, Object obj2) gives no hint which argument is the function and which is the input. setResult(Object obj) is just as vague. Anyone reading or overriding these has to work the meaning out from context. I am renaming them to fn, prefix, input and result. The logic stays the same. The prefix is built only when the input future is non-null. The function is preferred over superString. prefix.concat(superString) still runs when fn is null and superString is not, and null is returned when both are null.

Parameter names on abstract methods do not bind subclasses, so overrides need no change, though their names are probably worth a look for consistency. This is purely cosmetic, so no new test is needed. Existing tests of the pending string format should keep passing unchanged.